The circular reveal when the authentication screen opens does not cover the whole screen. Depending on where the reveal starts, the circle stops short and leaves corners or whole regions unrevealed while it animates. The reveal should grow until it covers the entire view wherever it starts.

Inside doOnLayout on binding.root, the code calls ViewAnimationUtils.createCircularReveal centred at revealX, revealY. It starts from radius 0 and uses revealX.coerceAtMost(revealY) as the end radius. That is only the smaller of the centre's distances to the left and top edges. It ignores the right and bottom edges and every corner, so the final circle can be much smaller than the view. For a centre near the top or left edge the radius is close to zero and almost nothing gets revealed.

The end radius has to be the distance from the centre to the farthest corner. Horizontally that is the larger of revealX and it.width - revealX, vertically the larger of revealY and it.height - revealY. Combining the two with kotlin.math.hypot gives the diagonal. The laid-out view it is already available in the callback, so reading its width and height there is reliable. The 500L duration and the rest of the apply block stay as they are. A test or manual check should start the reveal from an edge and from a corner, and confirm the animation ends with the full view visible.